The now-price view holder keeps a last-price subscription for an option contract after the holder is reset or switched to a different option code. This leaves stale subscriptions on the market service and wastes push updates. When the option changes or the holder resets, the old option's subscription should be released.

Right now `reset()` clears `optionStockCode` to an empty string without telling `marketService`. The method that binds an option code overwrites `optionStockCode` and registers the new code through `addStockList`, but it never drops the previous one. So every switch, and every reset, leaves a last-price registration behind. The fix is a small private helper. It builds a one-element list with the current `optionStockCode` and calls `marketService.unRegisterLastPrice`. It does nothing when the code is empty or when `marketService` is null.

In `reset()` the helper has to run before `optionStockCode` is blanked, or there is nothing left to unregister. In the bind path I call it only when the incoming `optionCode` differs from the stored one, checked with `TextUtils.equals`. Rebinding the same code should not cause an unregister followed at once by a re-register. Tests should check three things. First, a reset unregisters the previous option. Second, switching codes unregisters the old code and registers the new one. Third, binding the same code twice never calls `unRegisterLastPrice`. Any other teardown that clears this subscription is probably worth a look.